The text matcher is too strict about spacing. Input with leading or trailing blanks, or with blanks added or left out around punctuation such as commas and periods, fails to match even though its words are right. Matching should ignore that spacing but still keep words and numbers apart: "12rue" and "1 2" must not match. Separately, a regex with an empty group such as "a(|)b" should be rejected with the existing sub-expression imbalance error.

Right now DigitalTextMatcher probably compares the input against the attached resource as a literal character sequence. So " world " misses a lexicon entry "world", and an address with "av.foch,New York" misses a pattern written with spaces. The obvious shortcut is to trim the input or strip all whitespace before matching. That is wrong in both directions. It would let "12rue pré, Paris" match, and it would join "1 2,ab" into "12,ab". What I want is token-aware matching. Blanks at either end are ignored, and blanks next to punctuation are optional. Between two word or number tokens a blank stays required, and no blank may split a token.

The rule should hold for every kind of resource: lexicons, compiled LexicalUnit regexes and the built linguistic knowledge. I should also check what the regex compiler does with a group whose alternatives are all empty. "a(|)b" ought to fail with RegexSubExpImbalanceException, so that case needs a look too. The tests should pin down padded lexicon words, optional space around commas, a space needed between tokens, no space inside a number, and the empty-group fault.